When the weight unit is pounds, the Home header sometimes shows an impossible weight. A reading like 70.3 kg comes out as "154.10lb" instead of "155.0lb". It should round to one decimal place and carry over into the whole number. It should also match the one-decimal pound figure shown elsewhere on the same screen.

In the pound branch of HomeFragment, tvWeightTitle gets the truncated whole pounds, `(int)(kg * 2.2046…)`. tvWeightDot separately gets `Math.rint` of the leftover fraction times ten. When that fraction is .95 or more, rint gives 10. The header then reads "154" + ".10" and never carries into the integer part. For 70.3 kg the pound value is about 154.98, so the header shows 154.10. Meanwhile tvWeightNumber2 already shows "155.0" through `String.format(Locale.US, "%.1f", …)`.

I could patch the carry by hand, but it is simpler to format the value once with the same `%.1f` call and split it on the dot. Then the whole and tenths parts always agree with each other and with tvWeightNumber2. Locale.US guarantees the separator is a period, which the split relies on. The kg and other unit branches may build their text the same way and still need a look. The Home test should use a weight whose pound fraction rounds up, such as 70.3 kg, and assert that the header reads "155.0lb".